Our diagnostics model classes, such as LogEntry, extend our own CrashReport base types. The report values the Crashlytics library builds are of its own types, so they never compare equal to ours. LogEntry and the other models should be usable as the library's CrashlyticsReport types and compare equal to library-built values with matching content.

LogEntry extends CrashReport.Session.Event.LogEntryBase today. Its equals returns true for any LogEntryBase with the same content, so it is deliberately equal across implementations. But a Log built through CrashlyticsReport.Session.Event.Log.builder() is not a LogEntryBase, so comparing fails. The cleanest fix is to make LogEntry extend CrashlyticsReport.Session.Event.Log directly and switch the instanceof check and cast in equals to that type. Wrapping or converting at call sites would also work, but inheriting keeps LogEntry usable anywhere the library expects a Log. UserInfo and OperatingSystemInfo need the same treatment against Session.User and Session.OperatingSystem, and OsData should probably line up with StaticSessionData.OsData.

Content must stay non-null, because equals dereferences it without a check. hashCode is presumably already consistent with equals, but that still needs a look. A test should check several things: new LogEntry("c") equals a library-built Log with content "c", LogEntry("d") does not, equal entries hash the same, and toString prints "Log{content=c}". It should cover the analogous cases for the other models too.